How feature flags and a few simple state values are exposed is inconsistent across the app. Flags on `featureAvailabilityManager` are read as properties, even though they are presumably looked up on demand. Values such as dark-mode state and the forced setup theme are called as functions, even though they behave like plain state. Readers cannot tell from a call site which reads may change between calls. Each flag check should read as a call, and simple state should read as a property. Behaviour must stay exactly the same everywhere, including in the tab bar screen.

Today `TabBarActivity` checks `featureAvailabilityManager.isTabBarActivityComposeEnabled` in many places as a property. These include `onCreate`, where it picks `setupCompose` or `setupXml`, and the splash handling in `removeSplash`, `fadeOutBranding`, `handleCobrandingResponse` and the finishing path. It also drives `selectTab`, `setSelectedTabWithoutAction`, `setSelectedTabFromIntent`, `observeNotificationPillContent` and `shouldRouteToHomeOnBack`. The same property style covers `isAlexaPlusBrandingEnabled`, `isActivityHelpTabMigrationEnabled` and `isConversationalIntelligenceEnabled`. Meanwhile the theme code calls `ThemeManager.isDarkModeEnabled()` as a function, which is backwards from how these things actually behave.

The cause is only the shape of the API. A flag is probably resolved from configuration each time it is asked for, so writing it as a function call makes that cost and possible change visible. Whether dark mode is on, or whether setup forces a dark theme, is simple state. The same goes for view-model LiveData such as `isVlanChecked` and `isIspApplyButtonEnable` in the ISP settings sheet. Those read better as properties. Across the project I am turning the flags on the availability manager into functions and these state accessors into properties. That includes `isStackedNetworksEnabled`, `isStreamlinedSetupForLeafEnabled`, `isRetrogradeUpsellEnabled` and `isConfigurableThresholdEnabled`, plus `FlavorAvailabilityManager.isSetupForcingDarkTheme`.

I could avoid touching every call site by keeping a property that forwards to a new function. That would leave both forms alive and keep the inconsistency this work is meant to remove, so every caller switches. `canUpsellCellularBackup` is not a plain availability flag in the same sense, so it stays a property. Its use next to `isRetrogradeUpsellEnabled()` in `showEeroPlusUpsell` will look mixed, and that is intended.

The change in this file is purely mechanical. Each flag read becomes a call, the branch structure stays the same, and the Compose `TabBarScreen` still receives the conversational-intelligence and help-tab-migration values as parameters. I am not changing how often the compose flag is read in this activity. Capturing it once per activity instance is a separate decision, and whether the value can flip during the activity's life needs its own look. The status-bar colour logic keeps using `homeTabNavBarBg` when `isHomeBackground` holds and only changes how dark mode is queried.

Other code has to follow. Every other caller of these flags needs the parentheses, and every caller of the converted state accessors has to drop them. The implementations in the availability manager, `ThemeManager`, `FlavorAvailabilityManager` and the ISP settings view model change shape to match. Test doubles probably stub these members by name, so mocks written against properties need to stub the function form instead. The compiler will catch any call site I miss, which makes this sweep fairly low-risk.

Tests should pin down that behaviour does not move. With the compose flag on, `selectTab` should update `selectedTabId` and handle the selection. With it off, it should go through `navView`. `shouldRouteToHomeOnBack` should read the tab from the matching source. With the XML path and help-tab migration enabled, the activity item should be hidden and help shown. Without migration and without conversational intelligence, the help tab should be hidden. The chat FAB icon should follow the Alexa+ branding flag. In other areas, the stacked-networks route and the configurable-threshold rating path are worth a quick check with the flag stubbed both ways.